The fake Audiobookshelf server used in tests offers only one library, so nothing exercises an account that has several. It should serve a second library, and the client test's expectations for the library listing should match it.

Right now signsInListsAndSavesProgress asserts that fetchLibraries returns exactly one id, AbsServer.LIBRARY_ID. Once the fake server also lists a second library, that exact-list check fails even though the client is behaving correctly. I could loosen it to "contains LIBRARY_ID", but that would stop checking that the client maps every entry and keeps the server's order. So I'll assert the full ordered list: the existing id first, then the new second library constant on AbsServer. Other tests may depend on the order the server lists libraries in, so it should stay stable.

The rest of the test still loads items from LIBRARY_ID only. It expects exactly the three sample books: HARBOR_LIGHTS, QUIET_HARBOR and SMALL_BIRDS. That part pins down that the fake server's item listing stays scoped per library, so nothing from the second library leaks into the first. I still need to check that the fake server's per-library item endpoint filters by id rather than returning everything. Progress syncing is unaffected.